The course-package list adapter is hard to read and maintain. Its bind method takes a holder of the unclear type `c` and calls overloaded one-letter methods (`a(...)`), so it is not obvious whether a line sets text, fetches a view or toggles visibility. Image loading goes through the equally unclear `c_2.b(...).a(...)` chain. The other list adapters on the same base adapter have the same problem. Each row should bind exactly as it does today, with the same titles, progress text, live badge, image, row click and continue button. The code should state plainly what each step does, so the adapters can be changed safely.

In `convert`, `MyPackageCourse2` gets a holder of type `c` from `com.c.a.b.a.c`. The method `a` does several jobs depending on its arguments. With an id and a string it sets the text of the title, the "学习进度：" progress line and the "上次观看至：" caption. With an id alone it returns the view. With an id and a boolean it sets the visibility of the live icon. The image is loaded through `c_2.b(mContext).a(url).a(options).a(imageView)`. None of these names say what they do, and the same is true of the other adapters that extend `BaseCommonAdapter`.

I want the holder to be the RecyclerView `ViewHolder` from the zhy adapter library, with its descriptive calls. Text goes through `setText` and view lookups through `getView`. The live badge uses `setVisible`, which probably maps true and false to VISIBLE and GONE; I still need to confirm that this matches how the badge behaves now. For images I want the plain Glide chain: `Glide.with`, `load`, `apply` and `into`. Another adapter already uses that chain with `CustomRequestOption.options`. I am not writing local wrappers or helper methods around the unclear calls. That would only add a second layer of names, while the library types already describe themselves.

The `convert` signature has to match whatever `BaseCommonAdapter` declares. So the base class and every subclass have to move to the new holder type together. That includes `CourseRecordcAdapter`, `OnLineShowInnerAdapter` and `SubmitAdapter`. `OnLineShowInnerAdapter` also posts its event with `org.greenrobot.eventbus.c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. The click listeners and their arguments stay as they are. The only change in this file's handlers is that the continue button is now fetched with `getView`.

Behaviour should not change. The branch that hides the caption and button when `getLesson_name()` is null or empty is left exactly as it is. A test should bind a row with a lesson name and one without, and with `isLiveStatus` both true and false. It should check the three texts, the visibility of the caption, the button and the live icon, and that the image request targets `iv_ten1`.